The widget activity copies a bundled asset database into a hardcoded "/data/data/net.cydetia/databases/" path. The databases location should be defined in one shared place, so this code does not silently break if the package name or storage layout changes.

Right now the copy routine in NLIAwidget opens the asset with the AssetManager, wraps it in a BufferedInputStream, and writes it through a FileOutputStream to a File built from a literal "/data/data/net.cydetia/databases/" prefix plus fileName. That literal ties the code to one package name and one directory layout. It also duplicates knowledge that other classes probably need too. I want the directory to come from a shared constant, Configure.DB_DIR in net.cydetia.conf. Then the path lives in one place. Asking the Context via getDatabasePath would also work, but other parts of the project can use the shared config, and this keeps the string-concatenation form unchanged. This is in the same spirit as the cleanup elsewhere that swaps a magic mode 0 for Context.MODE_PRIVATE.

The constant must keep the trailing slash, because fileName is simply appended to it. I still need to check whether any other class hardcodes the same path and should use the constant too. A test should check that the copied database ends up at DB_DIR plus fileName and that it matches the asset byte for byte.